When a track-info fetch fails in the Audio238701 screen, the failure is recorded but nothing tells the user. The track-info panel just never appears. The user should get visible feedback on the UI thread when the fetch errors.

The listener should also work with the shared metadata fetcher and its result type, like the sibling audio activities.

Audio238701$16 currently implements MimeInfoFetcher.ResultListener. Its onResult takes a MimeInfo and hands it to the owner through the synthetic accessor Audio238701.access$3100. The error callback only switches on the code: the -3 and -1 cases keep the text and every other code is ignored. After that it simply returns, so the user sees nothing. The sibling listeners for Audio238697 and Audio239014 are moving to MetadataFetchTask.ResultListener with a TrackInfo2 result. They call owner.showTrackInfo directly and post a runnable through runOnUiThread on error.

I'll follow the same pattern here. The listener will implement MetadataFetchTask.ResultListener, onResult will take TrackInfo2 and call owner.showTrackInfo(item, mimeinfo), and the error path will end with owner.runOnUiThread(new Audio238701$19(owner)). The posted runnable is needed because the callback may arrive off the main thread. The post sits after the switch, so it runs for every error code, not just -3 and -1.

Several things must line up for this to compile. showTrackInfo has to be reachable from this class with a TrackInfo2 parameter. Audio238701$19 must exist and take the activity. The infoFetchTask field type has to match. A test should check that every error code triggers exactly one UI post, that only -3 and -1 store the text, and that a successful result reaches showTrackInfo with the right item.